The gift dialog refers to ViewPager and EventBus members through short, meaningless names like `ViewPager.f`, `a`, `b` and `EventBus.b`. These are not part of those libraries' public API, so the dialog does not build cleanly and is hard to read. It should use the standard, readable method names.

Right now `LiveGiftDialog` registers a page change listener as an anonymous `ViewPager.f`. It overrides two methods called `a` and one called `b`, and it tears down with `EventBus.getDefault().b(this)`. These names are unclear. The real ViewPager interface is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and EventBus deregisters through `unregister`. With the current names, `@Override` does not line up with the real interface. The body that updates the indicator dots belongs in `onPageSelected`. So I rename the type and the three callbacks, and change the teardown call to `unregister`. The bodies stay as they are: the empty scroll callbacks stay empty, and the dot-selection logic guarded by `pageCount > 1` is untouched.

The generated `LiveGiftDialog_ViewBinding` has the same problem. Its `Utils.a` and `Utils.b` become `findRequiredViewAsType` and `castView`, so it changes alongside this file. Other classes probably need the same cleanup, so I still need to check them. A test should confirm that the dialog compiles and that swiping pages selects exactly the dot for the current page. It should also confirm that closing the dialog unregisters it from EventBus, so no events reach a dead fragment.